The incoming-message dispatch in MessageHandler is cluttered. Almost every branch of its instanceof chain declares a single-use local with a different ad-hoc name, such as advisories, vitals, equipmentList, newTrendZoomCategories or dataEntryMessage, only to pass it straight to processMessage. The names add noise without adding meaning, and adding a new message type means copying the boilerplate again. The chain should read as a plain mapping from message type to handler, with behaviour unchanged: the same branch order, the same overload called for each type, and the same log line for unknown messages.

The dispatch method tests the incoming message against a chain of instanceof checks. The first match wins, and there is an existing comment warning that subtypes must come before their base types. In most branches the code casts the message into a freshly named local and passes that local straight to a processMessage overload. The local is used nowhere else. Its name is often unrelated to the type: a GraphicalTrendMessage is called trendOptions and an EwsProcedureMessage is called dataEntryMessage. A reader has to check each branch to confirm nothing else happens there. The fallback logs through Log.e with the message's class name.

My plan is to fold the cast into the call itself, passing the cast expression directly to processMessage in each of those branches. The static type of the argument stays the same, so overload resolution picks exactly the same processMessage as before. I could instead use Java pattern-matching instanceof. That depends on the project's language level, which I would need to check for an Android codebase, and it still introduces a binding name per branch. A map from class to handler would break the first-match ordering the comment depends on, and would change behaviour for subclasses. The inline cast is the smallest change that removes the noise.

PatientListMessage is the exception. Its branch uses the local more than once: it calls patientList.getOperation() and also derives a patients value that goes to a two-argument processMessage. A named variable earns its keep there, so I leave that branch as it is. I keep the branch order exactly as it stands, since reordering could change which handler a subtype reaches. The mixed formatting, with some branches using `} else if` on one line and others on separate lines, is cosmetic, and I leave it alone so the change stays readable.

The equipment adapter gets similar naming cleanup. Its terse locals ma, ea and eqp become oldEquipment, newEquipment and equipment. That is again rename-only, and the remove-and-notify logic is untouched. Those names make the comparison by getDeviceId between the current and incoming lists easier to follow. It also makes the existing requirement that current entries have a non-null device ID easier to see.

Because this is a pure refactor, tests should pin down dispatch behaviour rather than structure. For each message type, a test should check that handling it reaches the matching processMessage overload exactly once. A PatientListMessage test should confirm that the operation is still forwarded. An unrecognised message should still produce the error log and no processing. If there are subtypes in the hierarchy, a test should check that a subtype instance still lands in its own branch and not its parent's. For the adapter, a test should cover removal, reorder and insertion on a sample list and show the same final ordering and notification calls as before.